The message threads list stops working after it is detached and re-attached, for example when a fragment or parent view is reused. The adapter is released on detach and never rebuilt, so later calls fail and avatars stop loading. The list should recover fully when it is attached again.

Today the list creates its MessageThreadsAdapter up front and drops it on detach. After that the adapter field stays null for good. setImageReadyCallback tolerates this by skipping the call when the adapter is null, but its own comment notes that the other methods would throw NullPointerException. A view that is re-attached therefore has no adapter, and any image callback set while it was detached is lost.

I want the adapter rebuilt in onAttachedToWindow whenever it is null, using the existing initAdapter with getContext(). I check for null first so the first attach, where the adapter presumably already exists from construction, does not create a second one. For the avatar loader to survive, setImageReadyCallback has to keep the callback in a field as well as passing it on, and the re-attach path applies it to the new adapter if one was set. I also need to update the class comment so it no longer says the adapter lives only until detach. A test should detach and re-attach the view, then check that the adapter is non-null, that a callback set before or during detachment reaches the new adapter, and that the first attach creates no duplicate adapter.